The travel widgets call helpers whose names do not say what they do. `Traveler.needsZonedFormat` decides whether a time lies far enough from now to need a date. `Traveler.formatZonedTime` prints a date and time in the event's zone. `Traveler.getTimeLeft` returns the offset to an event. In `R$drawable`, the lookups are reached through single letters such as `z` and `y`. This makes the widget code hard to read and review. The helpers should carry names that describe their behaviour, and the widget providers should use them, with the same output as today.

In the picture widget, the end time of the current travel and the start time of the next one are chosen the same way. If `Traveler.needsZonedFormat(time, curTime)` holds, the text comes from `Traveler.formatZonedTime(time, zone, 3, 1)`. Otherwise it is the plain `Traveler.formatTime(time)`. `setTimeViews` gets its millisecond difference from `Traveler.getTimeLeft(eventTime, R$drawable.z(eventTimezone))`. Nothing is broken here. The problem is that the names misdescribe what happens. The check is about whether two instants are more than a day apart, not about zones. The formatter adds a date. The "time left" call is really an offset in milliseconds. `z` is an unclear name for a timezone lookup.

I am renaming the helpers to `isMoreThanDayApart`, `formatDateTime`, `getOffsetMillis` and `getTimezone`, and updating each call site. I am not adding wrappers that keep the old names, because two names for one behaviour would keep the confusion alive. The arguments and the branch order stay exactly as they are, including the 3 and 1 passed to the formatter and the order of the ternaries. The text widget uses the negated check with swapped branches, and it has to change in the same pass. So do the caption lookup behind `y` and the remaining-time formatter in that provider, plus the step and caption queries used by the timeline. Any other callers of the old names still need a look so the project compiles.

Since behaviour should not change, a test should pin down that both widgets render identical strings before and after. It should cover an event less than a day from now, which gets the plain time. It should cover one more than a day away, which gets the date-time in the event's own zone. A third case should sit right at the one-day boundary.